The widget test for the "more" button fakes the cut: it calls the text view's ellipsis callback by hand rather than letting the view find that its text does not fit. A break in the real path from layout to "more" shown would go unnoticed. The test should make the view report a genuine cut, including on Linux Arm.

Right now the test sets 200 copies of "宝宝巴士" on the line, then invokes the `EllipsisTextView`'s ellipsis function with true itself. The long list is only for show. Robolectric's legacy renderer, the only one on Linux Arm, gives glyphs no width, so no text that fits on one line is ever cut there. The `more` view turns visible only because of the manual call, which means the test covers the listener but not the cut detection that should drive it.

Width is useless under that renderer, but line count still works. A name with a line break, "四季\n恐龙", lays out as more lines than the single line shown, so it is cut even at zero width. I'll set that list with "宝宝巴士" and draw the line so layout and drawing actually run, letting the view reach its own cut verdict. This probably relies on the text view being held to one line, which I should confirm. The `Collections` import goes. The assertions stay: `more` becomes VISIBLE, `performClick` succeeds, and the click counter reaches 1.